The transaction proxy listener assumes a current session always exists. When no session is open, for example before one is created or after it is torn down while traffic is still moving through the proxy, the listener callbacks throw NullPointerExceptions. That breaks the proxy event handling for those connections. Traffic that arrives with no active session should pass through the listener quietly, with no crash and no bookkeeping against a session that isn't there. Behaviour when a session is active should stay exactly as it is.

Right now every listener callback that finds a TransactionRecord calls currentSession() and dereferences the result straight away. That covers indexTransaction and moveTunnelToHost after the request is populated, findReferrer and linkTransactions when the request buffer arrives, applyHtmlReferrer before the response is populated, and moveTunnelToHost plus applyHtmlReferrer on terminate. currentSession() can probably return null when no session is open, and then each of those calls throws. The record-creation path also goes wrong. It compares the session to exchangeSession by identity, so a null session differs from a non-null previous one and the code builds a fresh TransactionRecord tied to no session at all.

My fix is to read currentSession() once into a local in each callback and skip the session-specific work when it is null. Per-exchange population through TransactionUpdater keeps running wherever an exchange exists. In the creation path I require a non-null session before allocating a new record, so no orphan record gets attached to the event. Reading the session once also means one callback cannot see two different sessions between two calls. I prefer this to creating a session on demand or throwing a clearer exception. The proxy should keep forwarding traffic, and inventing a session would hide the fact that none was opened.

One consequence is that resolveTransaction may now return null in cases where it used to return a record. The response-body path calls beginTransaction and resolveTransaction and then passes the result to TransactionUpdater.appendResponseBody without checking it. That call needs an exchange != null guard like the other callbacks have. In the referrer path, linkTransactions runs only when a referrer was found, and a referrer can be found only when the session is non-null, so the local is safe to use there.

Tests should run each callback (request header, request body, response header, response body, terminate) with currentSession() returning null and assert that no exception is thrown and no record is attached to the event. A second set should confirm that with an active session, indexing, tunnel moves, referrer linking and HTML referrer handling still happen. It should also confirm that a new Session2 instance still gets a new exchange.